The generated binding classes each take their layout ids from a different place. Some use appresources.Layout, some app.databinding.AppResources.Layout, some res.Layout, some app.res.Layout. This makes the bindings hard to keep consistent and tied to holders that may not stay in sync with the real layouts. All bindings, including the item_common_hospital one, should read their layout ids from one shared resource-id class. Their inflate and bind methods should keep resolving to the same layouts.

Today ItemCommonHospitalBinding imports appresources.Layout and passes Layout.item_common_hospital to ViewDataBinding.inflateInternal in two of its inflate overloads and to bind in its bind method. The sibling bindings do the same thing against several unrelated holder classes. I want one source of truth, so every binding points at app.resources.ResourceIds2 and keeps the field names it already uses: item_common_hospital, item_faq, item_search_tab, and so on. Renaming the fields as well would only add churn. While I am in bind here, I also cast the result to ItemCommonHospitalBinding, as ItemFaqBinding, ItemSearchTabBinding and PaymentNoticeBinding already do. The protected bind helper probably returns the base ViewDataBinding, while inflateInternal is generic and can infer the subtype, so only the bind path needs the explicit cast.

The main risk is an id that is missing from ResourceIds2 or maps to a different layout. The data-binding lookup is keyed by that id, so a wrong value fails with a ClassCastException at runtime rather than at compile time. Every binding that still imports one of the old holders has to change the same way. After that I need to check whether those holder classes are still referenced anywhere. A test should inflate each affected binding through both inflate overloads and bind, and confirm it returns the right binding type with its root. It should also confirm that binding a view from another layout still throws.